Opening an election's documents after an earlier opening came back "Document not found" still shows that stale result, so a second election's real documents never appear. Each opening should show that election's own documents. Tests need to sign in members of an NCC other than the default to reproduce this.

Right now the test helper `Member.register()` always registers with `"nccId":1` hard-coded in the request body. To reproduce the stale-state bug I need a member whose active election has no documents while the upcoming one has some. The voting test expects a member of Japan's NCC (id 2) to see exactly that. So `register` takes an `nccId` parameter that defaults to 1 and is interpolated into the JSON. Every existing caller keeps the same behaviour without any edits. Adding a parameter is simpler than writing a separate helper, and the email and verification flow stays as it is.

The actual fix is in `ElectionDocumentViewModel.openDocuments`, which resets `_documentState` to Idle before it navigates. The test opens the active election's documents and dismisses "Document not found". It then opens the upcoming election's documents and must find two rows, no stale dialog, and a request for election 2's documents.